The cached bitmap for a switch is sometimes reused when it is too small, or recreated when it is not needed. This happens because the reuse check reads the required size in a different form from the one used to allocate the bitmap. The check should compare the same integer pixel size that the bitmap is created with, so that a cached bitmap is reused exactly when it fits.

Right now the reuse condition decodes `measure.delegate.packedSize()` by treating each 32-bit half as float bits via `Float.intBitsToFloat`. The allocation just below splits `size` into its halves as plain ints, `(int)(size >> 32)` for width and `(int)(size & 0xFFFFFFFFL)` for height. So the check and the allocation disagree about what the dimensions are. If `packedSize()` holds float bits, it is probably a different quantity from `size`, perhaps unrounded. If it holds integers, reading them as float bits gives tiny denormals, and the "too big" test almost never fires. Either way a bitmap smaller than `size` can get reused.

I'll make the comparison use the same int decoding of `size` that `createBitmap` receives. That keeps one source of truth, and I won't try to reinterpret `packedSize()`. A test should check two things: a bitmap grown to one size is reused for a smaller or equal `size`, and it is replaced when either width or height exceeds the cached bitmap.